Network calls across the app go through two nearly identical `ApiClient` entry points: a "with context" request and a plain default request. The registration and login presenter uses the "with context" one for checking SMS codes, voice verification, requesting a code, creating a user and SMS login. Many activities, presenters and the login service do the same. Having two ways to make the same kind of call makes behaviour harder to reason about and keep consistent. All these calls should use the single default request path. Endpoints, parameters and the success and error handling each screen sees must not change.

Today every request in this presenter goes through `ApiClient.requestDefaultWithContext` with a service name, a method name, a parameter map and a `CommonOkhttpReqListener`. The calls are "verifysmscode" with "is-verify-pass", "call-voice-verify" and "add-verify-sms-code", and "user" with "add-user-with-app" and "is-sms-login". The listeners translate errors through `ToastUtil.getErrorMessageOrDefault` or `ToastUtil.getLoginFailureMessage` and hand the result to the view. The same variant is used for the "get-new-token" calls in the loan, payment, recycle and crop screens. It is also used for wallet, store, supplier, splash version-check, password-reset and jpush-update requests.

My aim is to move every one of these to `ApiClient.requestDefault`, which I take to be the plain counterpart with the same argument shape. I would rather not keep both names and add a flag or a wrapper. What the "with context" variant adds beyond the plain path is something I still need to confirm in `ApiClient`. If it injects service-context fields or depends on a held context, I have to be sure none of these endpoints relies on that. The "add-verify-sms-code" call already puts a `serviceContext.uuid` into its own map, so that request probably carries what it needs explicitly. The others need a check against the server contract.

The change at each call site is a one-word swap. The service and method strings, the maps and the listener bodies stay as they are, so view callbacks like `onCheckVerifyCodeFailed`, `onCreateUserFailed` and `onSmsLoginFailed` keep receiving the same messages. Setting `AppState.phoneNumber` before the SMS login request also stays where it is. The call sites in other files change the same way. I still need to search the project for any remaining uses of the old method before deciding whether it can go.

A test should pin down that each presenter method still sends the same service, method and parameters and reaches the same listener. Error strings should still fall back to the given defaults such as "验证失败", "注册失败" and "获取验证码失败" when the server message is empty. A success should still drive the matching success callback. For the token refresh and wallet calls, a check that the response is parsed exactly as before would catch any difference in how the plain path delivers the body.